The video player screen is out of step with the other detail screens. It still subscribes to the older member, purchase and zero-price purchase event types and registers with an event bus through a call whose name is unclear. So when a membership is opened elsewhere, the screen probably does not refresh the course details the way the audio, picture-book and private-lesson screens do. It should listen to the same shared event types and bus as those screens, format click counts the same way, and set up its status bar like its siblings.

Today VideoPlayerActivity imports MemberChangedEvent, PurchaseSuccessEvent and ZeroPurchaseSuccessEvent from the signal package. Its memberOpenSuccess handler, marked with EventBus's Subscribe annotation, takes a MemberChangedEvent and reloads via loadBookDetails(bookId, false). In onCreate it calls setupScreen() and then gf.c_2.b().i(this), and onDestroy calls gf.c_2.b().k(this) before super.onDestroy(). The click count runs through ClickCountFormatter.toNumber, and the "open_web" branch loads a drawable with a Glide chain whose method names are unclear.

The sibling activities are moving to the event classes in com.melsano.tbxapp.listener and to EventBus.getDefault() for register and unregister. If member-success events are now posted with the listener-package types, a subscriber typed on signal.MemberChangedEvent never matches, and this screen would keep showing stale locked state after a membership purchase. Keeping the two event families side by side would invite exactly that mismatch, so this file should move with the others. The opaque gf.c_2.b() calls are harder to check than plain EventBus.getDefault().register and unregister. I use the fully qualified org.greenrobot.eventbus.EventBus at the call sites, as AudioUnitActivity does. The Glide call becomes Glide.with(this).load(2131755355).into(binding.d) with the same resource and target.

For the formatter, AudioUnitActivity now calls ClickCountFormatter.normalize where it used parseCount, so I use the same call here instead of toNumber. I still need to confirm that normalize handles the same inputs, such as large counts or non-numeric strings. The empty-string branch that shows format("0") stays as it is. setupScreen becomes setStatusBarDark, matching PriveLorDetailsActivity. I still need to check that it applies the same status-bar treatment this screen had.

Register and unregister must stay paired. Registration happens once in onCreate, and unregister stays ahead of super.onDestroy() as before. The class still has Subscribe methods, so registering is valid. Any other code that posts to this screen probably needs a look to confirm it uses the listener-package types. A test should post a MemberSuccessEvent and check that loadBookDetails(bookId, false) runs. It should also check that nothing arrives after onDestroy, and that the click-count text matches what the other screens show for the same value.